Several small accessor methods in the DGJQ activity carry needless clutter: single-use local variables that are assigned and immediately returned, and a redundant toString() on a value that is already a String. They make these helpers noisier to read and maintain. I want them tidied into direct returns, with no change to what any of them returns or throws.

The IP lookup loop returns inetAddress.getHostAddress().toString(), but getHostAddress already yields a String, so the call adds nothing. In the channel lookup, the value from infos.metaData.getInt("channel") goes into a local m_AppChannelId that exists only to be passed to Integer.toString. GetDeviceId stores tm.getDeviceId() in deviceId just to return it, and GetPlatformNum does the same with m_Platform for the "platform" metadata. The m_ prefix on those locals is also misleading, because it reads like a field. I want to inline each of these. That is the plain fix. Adding fields or shared helpers would be more code than the problem warrants.

Behaviour has to stay identical. The expressions and their evaluation order do not change, and the exceptions are the same. A null metaData still throws a NullPointerException at the same spot. GetPlatformNum still declares NameNotFoundException, and the channel lookup still catches it and prints the stack trace. getInt still returns 0 when the key is missing. Nothing outside these methods depends on the removed locals, so no callers need to change. A test, if one is added, should check that the IP string, channel string, device ID and platform number come back exactly as before for a given set of metadata.